Across the app, network callbacks and other methods still build throwaway strings such as "success: …" plus a JSON dump of the result, and never use them. This is wasted work on every response and clutters the code. These dead fragments should go, with no change in behaviour.

In InspectActivity, the request builder creates a StringBuilder holding "patientid:" plus patientId and then discards it. The success callback does the same with a message and JSON.toJSONString(result), and that call serializes the whole result list for nothing. These look like logging calls whose logger was stripped out, leaving only the string building. Nothing reads the builders, so deleting the statements cannot change control flow. The one effect that goes away is the toJSONString call itself. That call has no side effect on the data, except perhaps an exception on odd input, and it should not be relied on anyway. I'm deleting the leftovers rather than turning them back into real Log calls. They mostly dump patient data and full responses, and the project doesn't seem to want that output.

The same pattern shows up in many other classes, so I'm sweeping them all. Where JSON was only used by these builders, its import becomes unused and has to be removed. I still need to check each file, because some, such as CalendarActivity, keep using JSON.parseArray. There is no behaviour to test directly. A build plus a smoke run of the affected screens is enough.